MainActivity, along with several other activities, passes Android framework values as bare numbers. It fetches the connectivity service by the literal string "connectivity" and compares update-flow result codes against 0 and -1. Each of these only makes sense with a comment beside it explaining what the number means. The code should name the framework constants directly, so it reads correctly without those comments and stays easy to check.

In logVpnUsage, MainActivity calls getSystemService("connectivity") and casts the result to ConnectivityManager. A comment is needed just to say that the string is the service name. In onActivityResult with requestCode 1, it treats resultCode 0 as a declined update and calls UpdateChecker.instance.recordUpdateDeclined(). It logs any code other than 0 and -1 as "Update flow failed!". The behavior is right, but a reader has to trust the comment to know that 0 and -1 are RESULT_CANCELED and RESULT_OK.

I'll use Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'll also use the inherited RESULT_CANCELED and RESULT_OK, and trim the comment so it says what each branch means rather than translating the numbers. These constants have the same values as the literals, so the branch order and outcomes stay the same. That includes the early returns and the final else for RESULT_OK.

The same cleanup is needed in the other activities. That covers setResult calls and setVisibility with 0, 4 and 8, which become View.VISIBLE, INVISIBLE and GONE, plus the Toast duration. Any comments there that still spell out the raw numbers probably need a look once those literals are gone. A test should check that a cancelled result records the decline, and that a code that is neither RESULT_OK nor RESULT_CANCELED logs a failure.